The search screen only lists videos for the typed query. An album that matches the query cannot be reached from search, so a user has to scroll the home feed and hope the album shows up there. Search should also list matching albums, each with its title and year, and tapping an album's title should open that album's page, as tapping a home feed card already does. Videos that share a title with an album should remain plain entries and not become links.

Today SearchScreen takes no NavController. It collects the query, the video results and the error from SearchViewModel, then lays out the field and the videos in a LazyColumn. Nothing on it can navigate, so the home feed card is the only way into an album page. To change that, the screen needs the NavController passed in, and the navigation host's call site has to pass it too. The view model needs an album results flow, fed by a repository call that searches albums across up to three result pages and emits ResultAlbum items or a RelatedEvent on failure. Each album row navigates to its album destination with its browseId, which is the same route the feed cards use.

An alternative is to merge albums into the existing video list, but a separate flow keeps the item types apart and makes it clear which rows are clickable. A failed album search should probably go through the same error state the video search uses, and a logging helper that takes a cause can record it.

The test sits next to the existing feed-card test, since both end on the same album page. It opens Search, finds the one node that has a SetText action, types "tide", and then advances the looper a little past the 200 ms debounce. I advance it for a set time rather than idling, because a plain idle would not let the debounce fire. The fixture returns both an album and a song named "Low Tide". The click helper only accepts clickable nodes, so it picks the album. The test then waits for "Lantern Song" to show that the album page loaded.